Loading tree nodes without naming a parent node fails as soon as the result includes a top-level node that has no parent, so the full tree cannot be fetched. A top-level node should be returned normally, with an empty parent id.

Today toViewBean in BaseTreeCrudAction casts the data bean to BaseTreeNode, builds the view bean through the base class, and then calls treeNode.getParent().getId() unconditionally. The comment above that call already warns that every node must have a non-null parent. That held while nodes were only loaded beneath a given parent. When the load is requested without a node, the root comes back, getParent() is null, and the call throws before the loaded-flag logic ever runs. Probably the caller that lists all nodes (category_loadTreeNodes with no node) is where this first shows, but I still need to look at how that path assembles its list.

The fix is a null guard: parentId becomes null for a parentless node. The alternatives would be to skip roots or to invent a sentinel id, but clients need to see the root and to tell it apart, and a JSON null does that clearly. The comment should now describe this behaviour. Children keep their parent's id as before. The integration test should post without a node, find the node with id 1, and assert that its parentId is null, while the existing assertions for children still check their parentId.